The helper that reaches a recipe list through the navigation drawer and the browse dialog lives privately in the browse recipes test, and it always launches the activity first. New tests for Twitter sharing and for task caching need the same route. Some of them must browse again after relaunching the activity with the stub stopped, or open other drawer rows, such as videos, on an activity that is already running. The drawer-and-dialog path should be usable from any app test, on whatever activity the test has started, and should stay reliable when the drawer is still closing from an earlier tap.

Today BrowseRecipesTest has a private `browse(String row)` that calls `launch()`, taps the home toggle through `onOptionsItemSelected` with a `RoboMenuItem` for `android.R.id.home`, and waits for the `DrawerLayout` to be open at `Gravity.START`. It then clicks row 0 of `left_drawer_list`, finds the `BrowseRecipesDialogFragment` tagged "BrowseDialog", and clicks the dialog row whose index matches the label in `R.array.recipebyarr`. Every test in the class starts with that call, so it works for them. Nothing outside the class can use it.

The sharing and caching tests need exactly this navigation. The Twitter share test reaches a recipe detail by way of "All Recipes", and the cache test browses "Ingredient" twice. Between those two browses it tears down the controller, stops the stub and launches again. A helper that launches on its own gets in the way there, because the test has to decide when the activity starts. The cache test also needs to open drawer row 5 for videos, not only row 0. So I am splitting the work into two protected helpers on AppTestCase. `drawerRow(int position)` opens the drawer and taps a row. `browse(String row)` calls `drawerRow(0)` and then picks the dialog row. Launching becomes each caller's job. I could copy the private method into each new test class instead, but three copies of the drawer sequence would drift apart. I could also keep `launch()` inside `browse`, but that would break the relaunch case and any test that has already started the activity.

Once the helper runs on an activity that may have used the drawer before, there is an edge case. The drawer may still be sliding shut from an earlier row tap. Sending the home toggle at that moment could close it again, or `isDrawerOpen` could read a half-finished state. So `drawerRow` first waits until the drawer is no longer visible at `Gravity.START`, and only then toggles it and waits for it to be open.

In BrowseRecipesTest the private helper and the imports it alone used can go: `DrawerLayout`, `Gravity`, `BrowseRecipesDialogFragment` and `RoboMenuItem`. Each test (cuisines, ingredients, most popular, all recipes and products) now calls `launch()` itself before `browse`. `pick`, `byDialog` and the assertions stay as they are. `ListView` and `Arrays` are still used by the ingredient test and the expected lists, so those imports stay.

The browse tests should keep passing unchanged in what they assert. That shows the shared helper behaves like the private one. The new cache test then covers the parts that did not exist before: browsing after a relaunch, and opening a non-zero drawer row on a live activity.